Cropping an image fails to work end to end: the step that cuts the chosen region out of the image and the step that saves the edited result cannot reach the crop screen's storage. Cropping should cut, save and report failures through that screen's storage.

Today CropPipelineCoroutine, an extension on CropViewModel, calls CropRegionBitmapLoader(titleBitmap, rect) and EditBitmapSaver(croppedBitmap) as plain calls that take only the bitmap data. CropViewModel holds imageStorage and storageHolder, and saving probably needs to go through them, but neither helper receives the view model. The helpers are probably turning into small objects that take the view model plus their inputs and do the work in load() and save(). So I construct each with this@CropPipelineCoroutine, which is the CropViewModel receiver and not the inner coroutine scope, and then call load() or save(). Their results need casting to android.graphics.Bitmap? and String? to keep the existing types; the return types of those methods still need a look.

Both calls stay inside async blocks, so loading the region still overlaps with CropRectBitmapCoroutine, and the mask save still overlaps with the image save. The null check stays as it is: a null bitmap or mask still sends CropFailedEvent(rect). A test should check two things. First, a failed load sends CropFailedEvent. Second, a successful crop puts the saved path into the crop state.